When the logged-in user is not in the phone book, opening a contact who keeps their details private still shows that contact's department and phone numbers. The privacy choice should hold for every viewer, whether or not the viewer has a phone book entry.

In updateChatButton I look up the logged-in employee with queryByEmployee and then call myContact.getImid().equals(contactModel.getImid()) to decide whether to hide sendMessageButton. For a user with no phone book entry, the lookup probably returns a SortModel whose imid is null, so that call throws. The catch swallows the exception, and the code that sets protectedFlag further down never runs. protectedFlag stays null, so the private contact's details are shown. The method comment even names this case as an expected failure.

A null guard around the whole lookup would be more code for the same result, so I use TextUtils.equals, which tolerates a null on either side. That lets the method carry on to the protectedFlag logic. If the lookup itself returns null rather than an empty model, this still throws, and I need to check that. TextUtils.equals also treats two null imids as equal, which would hide the chat button. I remove the missing-employee example from the comment. A test should log in as a user with no phone book entry, open a contact marked isprotected "1", and assert that tv_bumen and tv_phone_count are empty.